The copy-to-clipboard share option calls itself "SMS". Its tag and its log messages are the same as the real text-message option's, so looking up a share option by the "SMS" tag is ambiguous and clipboard errors are logged as SMS errors. Each option needs a distinct tag.

Today ShareViaCopyToClipboard returns "SMS" from toString(), and its class comment even says that getShareViaByTag("SMS") and the adapter row rely on that. Its catch block also logs "SMS Sharing:" to Crashlytics. Now a real ShareViaSMS exists that opens the messaging app with an smsto: address, and it also returns "SMS". Two options would then share one tag. A lookup by tag would probably find only one of them, and clipboard failures would look like SMS failures in crash logs. I give the clipboard option the tag "Copy". I change its log prefix to "Clipboard Sharing:" and its class comment to match.

Renaming the tag is simpler than giving the new SMS option some other name, because users and callers expect "SMS" to mean sending a text message. Whatever reads the old "SMS" tag still needs a look, for example the getShareViaByTag callers, the adapter or any stored preference, so that clipboard choices now map to "Copy". A test should check that every registered option has a distinct toString(), that looking up "SMS" gives the SMS option, and that "Copy" gives the clipboard one.